The HTTP response entity classes, including the invite-code exchange one, log full raw server response bodies and parse failures through the generic Logger.log call. That output belongs at debug level, so that it can be told apart from more important logging across the network layer.

In ServerHttpResponseInviteCodeExchangeEntity, parseHttpEntity reads responseBody.string() and passes the whole JSON string to Logger.log with TAG. It then reads "c" and "m". The JSONException, ParseException and IOException catch blocks each log "parseJson exception : " plus the exception through the same call and set mResultCode to 1000. These traces are diagnostic chatter, so they should go through Logger.d. I am not adding a new wrapper or level flag, because Logger already provides d.

The same pattern recurs across the other response entities, such as Join, SendSms, LoginUserDrawing, InviteWeChat, ScheduleFindByMonth and MsgGetNewest. I am switching them all together so the level stays consistent. Parsing and the 1000 fallback code stay untouched. What d actually does in release builds still needs a look. A test should confirm that malformed JSON still yields mResultCode 1000 and that valid input keeps "c" and "m".